The launcher sends signed-in users home through the old Navigator and logged-out users straight to the club-branded member access screen, bypassing the shared navigation. Coaches don't reach their coach home, and login routing isn't consistent with the rest of the app. Both paths should go through the shared activity navigation.

Right now the component hands out navigation only through `provideNavigator()`, which lazily builds a `Navigator` for the activity. The launcher calls `openHome` on it, and that method hard-codes the member `HomeActivity` with new-task/clear-task flags. For logged-out users the launcher starts `CmaAccessActivity` directly. I am giving `Navigator` an `ActivityNavigator` that it delegates to, so home, password reset, terms, privacy and dev settings are opened in one place, and home can pick the coach home for coaches.

The launcher still needs access to that navigator through the component. I don't want to construct a second `ActivityNavigator` there. That would mean wiring its activity and `UserDetails` separately, and it could drift from the one `Navigator` uses. So `provideActivityNavigator()` just returns `provideNavigator().activityNavigator`, which keeps the lazy `Navigator` instance as the single owner. The launcher then calls `openHome()` or `openLogin(null, false)` on it.

A test should check that a logged-in launch goes to home via the activity navigator, that a logged-out launch goes to login, and that repeated calls to `provideActivityNavigator()` return the same instance.